When a load-more request fails on the competition reward list, the page number stays advanced. The next scroll then skips a page, and the refresh and load-more spinners never stop. A failed page load should leave the list able to retry the same page and stop the spinners.

In CompetitionRewardFragment, onLoadMore increments page and then calls presenter.loadCompetitionPage(competitionId, page). The presenter's onError used to be empty, so a failure never reached the view. The counter stayed advanced and recyclerView's refresh and load-more states stayed open. Now that CompetitionInfoPresenter forwards errors to view.showError(), this fragment needs its own showError override. It should decrement page, but only when page > 1, so a failed refresh on the first page stays at 1. It should also call refreshComplete and loadMoreComplete.

I roll the counter back on failure rather than incrementing only on success. That keeps the existing onLoadMore flow intact and matches the same pattern in the other list screens. I also update the comment in onLoadMore so it no longer says the failure leaves the page incremented. A test should pin two things. First, after a failed load-more from page N, the next load-more requests page N again. Second, a failure on page 1 never drops page below 1.